The settings screen's text fields and its language picker each define their callbacks as one-off inline lambdas, while the rest of the app routes such small callbacks through the shared `BranchAction` dispatcher. The two styles drift apart, and the settings behaviour is hard to find and check next to the other branches. I want these three callbacks to go through the shared dispatcher. Nothing visible should change: a field still commits its edit when it loses focus or leaves the screen while focused, and choosing a language still starts the same background task.

Right now the settings composable remembers three inline lambdas. The first is a disposable effect whose dispose checks two things: that `focused` is true and that `text` differs from `latestValue`. If both hold, it passes the text to `latestCallback`. The second is an `onFocusChanged` handler. It commits `text` through `onValueChange` only when focus is being lost, the field was focused, and the text differs from `value`. In every case it then stores the new focus flag. The third is the language action, which launches `SetLanguageTask(model, value, onLogAction, showLog)` on `scope` with the default start. Each of these is a separate closure, so this logic sits apart from the dispatcher that already holds similar branches.

I'll replace each lambda with a `BranchAction` built from the same captured objects. The effect becomes kind 8 over text, focused, latestValue and latestCallback. Its dispose logic moves into a small `DisposableEffectResult` class that keeps the commit condition exactly as it is. The focus handler uses the four-argument constructor (value, onValueChange, focused, text). I still need to check which branch that constructor selects, and that the branch reads the fields in that order. The language action becomes kind 10 over scope, model, onLogAction and showLog. I'm keeping the `remember` keys (`latestChanged`, `focusChanged`, `logChanged`) untouched, so instances are still rebuilt under the same conditions.

The edge cases are ordering and the guards. On focus loss, the commit has to run before `focused` is set to false. If the order flips, the "was focused" guard never passes. On dispose, an unfocused field must not commit, because focus loss has already done that. Equality has to stay `Intrinsics.areEqual`, so that unchanged text commits nothing. The language branch must cast its fields back to the scope, the model, the callback and the state, and launch with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` as before. The `FocusState` import is no longer used here and can go, since the cast moves into `BranchAction`.

Tests should cover these cases. Blurring an edited, focused field calls `onValueChange` once with the text. Blurring with unchanged text calls nothing. Removing a focused, edited field from composition calls the latest callback, and removing an unfocused one calls nothing. Picking a language launches the task with the chosen value.